Dialogs built on BaseDialog do not keep the width their layouts ask for. The app update dialog, for example, shrinks when its release notes are short. Dialogs should keep their intended width whatever their content, and subclasses that size their own windows should still be able to do that.

BaseDialog inflates the binding with a null parent and sets the root as the content view. It makes the window background transparent and then calls initView and initData. Because the root has no parent at inflation, its layout_width is probably dropped. The window also keeps the platform dialog default of WRAP_CONTENT, so the dialog is sized to its text. With a short string like "1.0.1 修复已知问题", the update dialog becomes narrow.

The fix is to give the window MATCH_PARENT width and WRAP_CONTENT height in the constructor, just before initView. Subclasses that set their own window size there still take precedence. I prefer this to fixing each dialog one by one. With a full-width transparent window, the content probably lays out at its own declared width again.

I still need to check which dialogs depend on the old wrap behaviour, and confirm their layouts have a fixed width or margins. A test should check that the AppUpdateDialog decorView width equals 280dp, converted with SizeUtils.dp2px, when the release notes are short.